Several UI files pull the theme colours in under lowercase import aliases, such as textPrimary, bgWhite and greenOk, instead of using their real names. The product detail content, the cart screen, the product card and the info screen all do this. One file, the cart screen, even mixes an aliased import with the plain BorderLight. Anyone searching for a colour such as TextPrimary misses these call sites, and the lowercase names read like local variables. Please make every screen refer to the theme colours by their declared names. Nothing should change visually.

In the product detail content, ProductItemContent, the theme colours arrive through import aliases: BgWhite as bgWhite, BorderLight as borderLight, GreenOk as greenOk, and so on through TextSecondary. The body then uses only the lowercase names. That covers the title and price text, the in-stock and out-of-stock labels, the wood-type chip and the weight picker border. It also covers the description block and the bordered detail cards. The rendering is fine. The problem is naming. These aliases hide the real identifiers, so a search for TextPrimary or OrangeDeep won't find these uses. The lowercase form also looks like a local val or parameter, not a shared theme constant.

The same habit shows up elsewhere. In the cart screen the import block is inconsistent: BorderLight comes in under its own name while BgLight, BgWhite, GreenOk, TextMuted, TextPrimary and TextSecondary are aliased. That inconsistency is a good sign the aliases are accidental, not a convention anyone relies on. ProductCard and InfoScreen alias their colours the same way, for example cardBg, borderSoft, cream and orange. Fixing only one file would leave the codebase still split, so I'm fixing all of them together, including the further files that use the same pattern.

One option is to keep the aliases and rename the theme constants to lowercase. That goes the wrong way. The theme declares these values as PascalCase top-level colours, and the unaliased BorderLight import in the cart screen already uses that spelling. Another option is to reach through a qualified name such as a theme object. The imports here are plain top-level declarations, though, so that would mean inventing structure. The smallest change is to drop the `as` clause from each import and replace every lowercase use with the declared name.

Because an alias is only a compile-time name, nothing changes at runtime. Every colour, size, padding and shape argument stays exactly as it is. The risks are mechanical. I could miss a use, which becomes an unresolved reference and the build flags it. Or a lowercase name could collide with something real. I need to check that no parameter, local or member in these files is already called textPrimary, bgWhite, cream or orange. If one is, it would have shadowed the alias before, and after the change it stops hiding the global name. A quick scan for each former alias name should settle that. The reverse also matters: a local named TextPrimary would now shadow the import. That seems unlikely, but it's worth the same scan. Short names like Orange and Cream need a check that no other import or class with the same simple name exists in those files.

Beyond the four files I know about, I should grep the project for `ui.theme.` imports that use `as` and treat them the same way. Otherwise the inconsistency moves somewhere else instead of going away. The lines that only change import spelling are expected to compile as-is.

There's nothing behavioural to test in the usual sense. The check is that the module compiles and that the existing screens look the same. If there are screenshot or preview tests for the product detail, cart, card and info screens, they should come out unchanged. Beyond that, a lint or review rule against aliased theme imports would stop the pattern from coming back.